The view animation helpers in app.animation still produce values of our own in-house completion types. They use Completion, CreateCompletion and ChainedCompletion, with NamedValue for pairs and Mapper for the mapping step. Everything downstream that consumes these animations works with RxJava 3 Completables and Kotlin types. As a result, the animations can't be composed, subscribed to or passed through Rx operators without adapting them first. The alpha, scale and x animations, including their reversible "animate and come back" variants, should be expressed as RxJava 3 Completables. Their timing, start delays and chaining must stay exactly as they are today.

ViewAnimationMapper takes an input and, depending on mode, builds an animation. Mode 0 is alpha, mode 1 is scale and anything else is x. For alpha and x, the input is a Float holding the default value. A DefaultValueProvider is built, but it is only invoked when reversible is set. In that case its result is chained after the forward animation through ChainedCompletion. For scale, the input is a NamedValue whose first and second are Numbers holding the default scaleX and scaleY. The reverse leg is a second animateView call with a null start delay. All of this is typed against completion classes of our own making. Nothing else in the codebase expects those types any more, because the surrounding animation pieces are moving to RxJava 3 and Kotlin function interfaces.

The root cause is the type vocabulary, not the behaviour. ViewUtils.animateView now returns a Completable backed by CompletableCreate around PropertyAnimation. PropertyAnimation and ShakeAnimation become CompletableOnSubscribe, and EndActionRunner calls onComplete on a CompletableEmitter. Because of that, this mapper has to speak the same types. It implements Rx's Function instead of Mapper. The local variables and results become Completable. The scale input becomes kotlin.Pair, read through getFirst and getSecond instead of the public fields. The chaining uses CompletableAndThenCompletable.

The obvious alternative for chaining is the public andThen operator on Completable. It does the same thing but routes through RxJavaPlugins hooks. ChainedCompletion was a direct two-argument construction, and constructing CompletableAndThenCompletable with the forward and reverse sources is the closest one-to-one replacement. It keeps the structure of each branch identical, and it means I don't need to reason about whether hook assembly changes anything here. It is an internal class, so that's a trade-off I accept for fidelity. Casting defaultValueProvider.invoke() to Completable is also required now that DefaultValueProvider is a Function0 returning Object. That cast only holds if its invoke really returns what ViewUtils produces, which is probably true but worth confirming.

Several edge cases have to hold exactly. The non-reversible path must still return the bare forward animation. The DefaultValueProvider is still constructed even when it isn't used, so only the reversible branch triggers a second animation. The scale reverse leg must keep a null start delay while the forward leg keeps this.startDelay. The mask arguments 2046, 2023, 1791 and 10215 stay as they are, even though the new animateView ignores its mask parameter. The casts to Float and to Pair mean a caller passing the old NamedValue would now fail with a ClassCastException. Every producer of the scale input therefore has to emit a kotlin.Pair of Numbers.

Beyond the companion changes already in flight, I still need to check where ViewAnimationMapper is used. Those call sites probably pass it to a map or flatMapCompletable on an Rx stream, and they now have to receive an Rx Function. The apply or invoke method name it implements also needs a look, since Mapper's method name may differ from Function's apply. Any remaining references to CreateCompletion's mode argument or to the old OnSubscribe.animate method should disappear with this sweep.

A test should subscribe to the result for each mode with reversible false and true. It should assert that reversible false completes after a single animator pass, and that reversible true runs the forward pass, then the reverse one, then completes. For scale, it should check that the reverse targets the Pair's first and second values and carries no start delay. It should also pin that a Float input is required for modes 0 and other, and a Pair for mode 1.